On the GDPR settings screen, tapping "privacy policy" and tapping "terms of use" send the wrong view events, so each link is handled as the other's action. Each tap should raise its own event type, carrying its own URL, so the screen responds to the right link.

In GdprSettingsViewModel, the privacy handler logs "gdrp_show_privacy" and then posts ViewEvent.ShowTerms carrying urlPrivacyPolicy. onShowTermsClicked logs "gdrp_show_terms" and posts ViewEvent.ShowPrivacyPolicy carrying urlTermsOfUse. The URLs and the analytics names are right, but the event types are swapped. Whatever observes these events and branches on the type will run the terms branch for a privacy tap and the privacy branch for a terms tap. I swap only the event types, so ShowPrivacyPolicy carries urlPrivacyPolicy and ShowTerms carries urlTermsOfUse. The tracking strings stay as they are.

Swapping the URLs instead would keep the event types wrong and just hide the mistake. The events are wrapped in Event, and the new EventObserver hands each event's content over only once, so a repeat delivery after the activity is recreated does not reach its handler. The fragment should probably subscribe through EventObserver, which needs a check. A view-model test should click each handler and assert both the event subtype and the URL it carries.